The generated mutation class PhotoViewsCreateMutation does not compile. Its Data marshaller and its parse and composeRequestBody overloads are declared as plain functions, even though they implement members of the operation and response-data types the class extends. The anonymous variables object also names n_2.c_2 like an interface, with no constructor call. The class should properly implement its supertypes so the file builds again, and callers that hold the operation through its base type should get this class's parsing and request-body behavior without any change at their call sites.

Right now PhotoViewsCreateMutation implements m_2 and already overrides one composeRequestBody overload, the one taking autoPersistQueries. The other two composeRequestBody overloads, all four parse overloads (source or byteString, each with or without scalarTypeAdapters) and the Data marshaller() are plain `fun` declarations. Kotlin rejects a member that has the same signature as a supertype member unless it carries `override`, so each of these is a compile error. The class probably cannot drop them either, because the base members are most likely abstract. The `variables` field has the same kind of problem in a different form: it writes `object : n_2.c_2 { ... }` as if c_2 were an interface. Since it overrides valueMap, c_2 is probably an abstract or open class, and the supertype then needs a constructor call.

My fix is to add `override` to the marshaller, the four parse overloads and the two remaining composeRequestBody overloads, and to write `n_2.c_2()` in the anonymous object. I am not renaming anything or changing any signature. Other code expects these exact names and parameter types. The method bodies stay as they are, so the default-adapter overloads still pass t_2.d_4 and the byteString parse still wraps its input through e_2().x0. I am keeping c_2's no-argument constructor because that is the least the code needs. I still need to check that c_2 really has one and is open.

The marshaller keeps writing null when photoViewsCreate is null, and the `@Transient` variables field is unchanged. A test should do three things: compile the class, call parse and composeRequestBody through an m_2 reference to confirm they dispatch to this implementation, and check that variables().valueMap() contains photoIds.